The new radiators calculator shows the valve coefficient result as a raw number with no unit, and it ignores the unit the user picked for Kv. It should be formatted like the other results, in the selected unit with its label. The setting input's "max." hint also reports the valve's nominal max stroke, not the highest setting the valve actually has, so the hint can mislead users.

Today the panel builds the ValveCoefficient result from `state.valveCoefficient?.toString() ?: "--"`. That is a bare double with no unit and no rounding, while flow and pressure go through `shown()`. I'll inject `ValveCoefficientQuantity`, collect its builder (precision 5) and format through `shown()`, so Kv follows the user's unit like the rest. The builder arrives asynchronously, so the result stays "--" until it loads. For the setting label, `nominalMaxStroke` is the wrong bound. The last point of `characteristics.data` gives the real maximum setting, with "–" still used when there is no valve or no data.

The test has to change with this. It currently does `toDoubleOrNull()` on the whole result text, which fails once a unit follows the number. The check should wait until the result is no longer "--", parse the numeric part with `number`, and keep the 22.748 tolerance of 0.001. It should also assert that the unit token is "Kv". In the RV DN15 case I'll wait for "Setting (max. 3.0)" to pin down the new label source before checking the "2.4" setting.